Job 15's price filter in the second-hand market search has no test for one case. The user picks a price chip, then types a minimum that is larger than the maximum. That range should be turned round and kept, not dropped or mixed with the chip. We want this pinned so it cannot quietly regress.

The existing market tests drive the flow through the UI: the "二手" tab, the header search, a query, then the filter panel. None of them covers typing a range after a chip has been chosen. I think this ordering is risky. The chip probably fills or overrides the start and end fields, and the code that handles a reversed range may only run when both values come from typing. I'm not changing production code here. I'm adding a regression test in WritingJobsTest that reuses the same helpers: launch, search, tapItem, shows.

The test searches "车", which matches both a bike and a pram listing. It taps "1000元以下", then types 200 into et_lsf_start and 100 into et_lsf_end, and confirms with bt_lsf_sure. It asserts the bike appears zero times and the pram once. That should show the range was read as 100 to 200, and that neither the chip's bound nor the rejected input was used. I'm putting host.texts() in the failure message so a failure shows what was actually on screen.